In EngineManager, the latest engine state is read from engineStateSubject through a chain of internal fields with unclear names, and the same pattern appears in other classes that hold subjects. This is hard to read and ties the logic to the subject's internals. The state should be read through the subject's normal public API, with on/off switching behaving exactly as it does today.

EngineManager reads the subject's latest state in three places. The first is on a valid RPM above 350, where it emits an "on" state only if the current state is off. The second is after missingRpmCount reaches 3, where it emits "off" if the state is on. The third is the forced-off path, which sets the counter to 4 and emits "off" if the state is on. Each place reaches into engineStateSubject through an unclear field chain, ˎ.ˏ, to get the held object, then unwraps it with NotificationLite. I want each read to use the subject's public getValue() instead. I am keeping the surrounding logic and the NotificationLite unwrapping as they are, so this stays a narrow, mechanical change.

I still need to confirm that getValue() returns what the NotificationLite checks expect. If it returns the plain value, isNext could give a different answer and the cast could become null. A null EngineState would then throw a NullPointerException on isEngineOn(). The same substitution is needed in DiaxTripStateManager and ManageTripState.

A test should pin down three behaviours. A valid RPM above 350 emits "on" once when the state is off. Three missing readings emit "off" once when the state is on. The forced-off path emits "off" only when the engine is on. Each test should start from a seeded initial state.